When a user leaves the info preview screen for another screen and then comes back, the embedded web page stays frozen. Its timers and scripts no longer run, and because the timer pause applies to the whole process, every WebView in the app stays paused too. Rotating the device also loses the loaded page. Coming back should bring the page back to life, and a configuration change should keep the current page.

Right now onPause calls mWebView.pauseTimers(), which acts on the whole process. When the activity is finishing it also loads about:blank. Nothing in onResume reverses the pause. onResume only registers the receiver and the content observer, so after a round trip to another activity the page's JavaScript timers never start again. I'll guard against a null mWebView, then call resumeTimers() and also the WebView's own onResume through the existing callHiddenWebViewMethod reflection helper. That helper gets the per-view pause undone without a hard API-level dependency, and any lookup failure is tolerated. I'll also update the onPause comment so it says onResume is the counterpart.

For rotation, onSaveInstanceState currently saves nothing about the page. I'll call mWebView.saveState(outState) there. The restoring side is onActivityCreated, which probably needs a check that it actually calls restoreState when a bundle is present. A test should pause and resume the activity and assert that the WebView's onResume was called. It should then recreate the activity and assert that the new WebView reports the same URL.